Activities read where the user came from, and which coroutine scope to launch on, through accessors that the base activity class names differently from screen to screen. The password-change screen uses its own spelling, separate from the forgot-password, signup and account-switch screens. The wanted outcome is that every activity reads these values the same way, as Kotlin properties of the base class. Stats and result behaviour must not change.

The password-change activity fills the "from" and "from_compo" stat parameters by calling fromScreen() and fromComponent(). It passes fromScreen() to the view, submit and done page stats, and it starts the click work with activityScope().launch. The other activities reach the same base state through getFrom(), getFromCompo(), getFromComponent(), getActivityScope() or getUiScope(). The base class is probably moving to plain properties (from, fromCompo, activityScope, and errorHandler as an overridable property), so these function forms stop compiling. I could keep thin wrapper functions under the old names, but that leaves two spellings for one value. Moving every caller over is the reason for the work.

In this file, each call site becomes a direct property read. The values are read at the same moments, and the map is still built before the stats coroutine is launched. onClickOk keeps exceptionHandler(why.message ?: "") as its handler. The success path still calls editPassword, reports, sends the done stat, and then sets result code 16 with an empty Intent. Callers in other files need the same rename, and I still need to check any remaining users of the old names. A test should confirm that the view, submit and done stats carry the same "from" value as before. It should also confirm that the result is set only when editPassword returns without throwing.